This layout lambda imports Modifier, Function1/2/3, Lambda and Unit from short, unclear packages (b1, fi, gi, th). Across the compose code these aliases drift from file to file. The file should refer to the standard Kotlin and Compose types so it reads, links and stays consistent with its siblings.

The file is a Lambda that lays out the option, optional explanation and question children by layout ID. It pulls its core types through odd package names: Modifier from b1, the function interfaces from fi, Lambda from gi and Unit from th. Sibling files use yet other names for the same types (core.Unit, functions.Function2, lambdas.Lambda, ui.Modifier). So the same Kotlin runtime and Compose types are spelled several ways, which probably hides that they are one type and makes the code hard to follow.

I am pointing these imports at androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1/2/3, kotlin.jvm.internal.Lambda and kotlin.Unit. I leave the rest as is (f9.Empty, s2.LayoutScope, the app packages) because I have not matched them to known types. Other files in the package need the same swap. The ModifierCompanion use in one of them still needs a look, and if it becomes Modifier.Companion, any leftover duplicate import should go. The check is that the build resolves every reference against the new packages with no behaviour change.